The location utility's public check for whether device location is switched on is named `isLocationEnabled2`. The trailing "2" is unclear and implies some other variant exists. The check should go by the plain name `isLocationEnabled`, with callers unchanged in behaviour, so the API reads clearly.

In `LocationUtil`, `requestLocation` sets `awaitingLocation`, calls `isLocationEnabled2()`, and dispatches a null location when it returns false. The method's doc comment says it reports only whether location is on in device settings, not app permission. On P and above it reads `LocationManager.isLocationEnabled`. The "2" suffix adds nothing. Since the function is public, renaming it is the fix; keeping the old name as a forwarding alias would only preserve the confusion. I'll rename the local `isEnabled2` in `requestLocation` too, since it only mirrors the method name.

Outside this class, `StoreHubViewModel.locationEnabled()` calls the method to build its "Y"/"N" LiveData, so that call site must change with it. Other references probably exist in files I still need to check, and the build will flag any I miss. Behaviour must stay identical. A test should pin that `locationEnabled()` still yields "Y" when location is on and "N" when it is off, and that `requestLocation` still dispatches null when it is off.